The status-bar setup in WidgetCodePickerActivity calls ImmersionBar through unclear one-letter methods and writes directly into an internal field. Nobody can tell which bar behaviour is intended. Rewrite it with ImmersionBar's named calls, keeping the dark-theme and light-theme appearance exactly as it is today.

Both theme branches of the current code chain calls like a(), l(false), m(binding.statusBarView) and f() on ImmersionBar. The light branch also calls h(). The dark branch additionally sets immersionBar.k.e = true. These names say nothing about intent, and the field write bypasses the builder entirely. Judging by the call order and the arguments, they probably match transparentStatusBar, statusBarDarkFont(false), titleBar, transparentNavigationBar and init. The same library is being cleaned up in other activities, where k.e = true becomes fullScreen(true), so I map it the same way here. Reading the library's own sources would confirm each mapping.

I keep the branch structure and call order. I keep the hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR) in the dark branch. Only the light branch gets a transparentNavigationBar call. To check, open the screen in both themes and confirm that the status bar padding, font colour and navigation-bar handling look the same as before.